The JS bridge gets the Android ID and device UUID through PermissionHelper. That helper is not about permissions, so the name misleads anyone reading it. Device-identity lookups should come from a clearly named device-info utility in `com.heytap.store.platform.tools`, matching the other callers across the app.

In HeyTapClientBaseJS, the bridge methods getAndroidID and getDeviceUUID call PermissionHelper.getAndroidId(context) and PermissionHelper.deviceUuid(context). A null Android ID becomes an empty string. The helper's real job is device information, and its name suggests permission handling. Calls to the same helper appear in AppServiceImpl, the report helpers and some UI code that reads screen size. All of them are being pointed at DeviceInfoUtils in the same package, so this file needs to switch too, or it will no longer compile once the old helper goes away.

I'm only changing the import and the two call sites. The method signatures, the `?: ""` fallback and the context argument all stay as they are, so what the JavaScript side sees should not change. I will not add a wrapper or an alias to the old name, because that would keep the misleading name alive. A test should check that getAndroidID still returns "" when the ID is null, and that the UUID value matches what DeviceInfoUtils gives. Other users of PermissionHelper in the project still need to be checked.